The download progress listener in the frame adapter codes against opaque types and members like `e.f.d_2`, `a(...)`, `b` and `f`. It should use the downloader library's real progress-listener interface and field names. Then the code is readable, matches the library's public API, and stays consistent with the other listeners being moved over the same way.

Today `ProgressListener` implements `e.f.d_2`, whose single callback `a` takes an `e.f.g_2`. The callback computes a truncated integer percentage as `progress.b * 100L / progress.f`, prints it, and writes it to the holder's `tvPercentage` and `progressBar`. The names are unclear. Going by the existing comment, `b` is bytes done and `f` is the total. I'll switch to `com.downloader.OnProgressListener` with `onProgress(Progress)` and read `currentBytes` and `totalBytes`. The arithmetic stays exactly as it is, and I'll reword the comment to talk in bytes. A zero `totalBytes` still throws `ArithmeticException`, as it does now.

This only compiles if `FrameAdapter` also builds its request through `PRDownloader.download(...).build()` and attaches the listener with `setOnProgressListener` instead of assigning the field `k`. `DownloadProgressListener` in the card package needs the same treatment. A test should check that 512 of 2048 bytes gives "25%" and progress 25, and that 1 of 3 bytes gives 33.